StorageProvider's factory quietly turns any unmapped id, negative ones included, into a SlothCommandHandler built from whatever the provider returns. A bad id should fail right away with a clear error, not build an unrelated sloth object or fail later at a confusing cast.

StorageProvider.get() switches on the id. Cases up to 8 build graph objects such as PerformBinderHolder and WebCardSlothPerformBinderHolder. The default branch, which its own comment says covers every id above 8 or below 0, casts provider.get() to SlothConfig and returns a new SlothCommandHandler. That means an id that should never reach this factory still produces an object of the wrong type. The error then shows up far from its cause, as a ClassCastException or as wrong behaviour downstream. The sibling factories, ProviderFactory and SocialReporterProvider, have the same catch-all shape and get the same fix.

I make default throw new AssertionError(i), so the bad id itself appears in the failure. I keep the old default lines rather than delete them: they move into SlothEngineBranches, which is being created alongside this change in the sloth package and still needs finishing, following how its header describes the StorageProvider default. Once the default no longer builds anything, the SlothConfig and SlothCommandHandler imports are unused and go. A test should check that ids 0 through 8 still construct their types, and that ids 9 and -1 throw AssertionError carrying that id. Any caller that really relied on the fallback still needs a look.